The static field that holds the chosen department's id is named `selectedTitle`, so code that builds the schedule and appointment request paths reads as if it sends a display title. It should carry a name that says it is a department id, so these URLs are easier to follow and check.

Right now `Department.selectedTitle` is set to the department `id` in both branches of `DepartmentListHandler`. It is cleared in the case 100 back-navigation path. Comments already explain that it "holds the department id." `AppointConfirmListener`, `DepartmentRequests` and `ScheduleClickListener` all append it as the department path segment of their `/appoint` and `/paiban` URLs. The value is correct, but the name is wrong, and readers need a comment to see that. Keeping the name and adding more comments would just leave the confusion in place.

I am renaming the field to `selectedDepartmentId` and updating every read and write together. That covers the declaration and reset in `Department`, the two assignments, the three URL builders, and the comments that mention it. Behaviour should not change: the same id goes into the same URLs for both hospital branches. I still need to search the project for any other use of the old name, because a missed one will not compile. A useful test would check that after a department is picked, the appoint URL contains that department's id.